The button click handlers in Techno_Drone store the emoji code point and the padded display string in variables named b and y. These names say nothing about what the variables hold. The sibling screens have the same handlers but call their string getEmojiByUnicode, which reads like a method name. Please give these locals clear, consistent names across the activities so the handlers read alike and are easier to maintain. Keep the behaviour exactly as it is now.

In Techno_Drone, the buttonrobot, buttongps and buttondrone listeners each put a code point in an int b, either 0x1f60f (smirking face) or 0x1f44f (clapping hands). Each one builds a String y from a run of spaces followed by new String(Character.toChars(b)), passes y to txt.setText, and colours the button. The other activities, Techno_gps, Techno_robot, Techno_Servers and Techno_WindTurbine, do the same work but name the string getEmojiByUnicode. I am renaming b to unicode and y to text, and using text in the other activities as well, so one reader sees one vocabulary. I am not pulling the repeated space-plus-emoji construction into a shared helper here. That would alter structure across several files, and the goal now is naming only.

This is a pure rename, so the string contents, the setText calls, the colours and the order of calls stay the same. In buttondrone, openGpsActivity still runs before the text is built, and the green colour is still set before setText. The comments that mention the variable by name need updating too, so the one noting the emoji adds 2 to the length should refer to text instead of y. Other files not yet reviewed probably use the same pattern and still need a look. Because there is no behaviour change, a test only needs to confirm that each click still shows the same emoji after the spaces and still sets the same background colour.